In the run-record list, the status label for a closed-door entry ("关门") sometimes shows in red, the colour meant only for the other status. This happens after scrolling, when rows are reused. Each "关门" row should always use the label's normal text colour, so the two states stay easy to tell apart.

In `getView`, `tv_run_zt` gets the red colour from `R.color.red` in the first branch. The "关门" branch only sets the text and never touches the colour. Because `convertView` is recycled, a row that was red keeps its red text when it is reused for a "关门" item. The else branch has to set a colour explicitly. I don't want to hard-code a second colour resource, because that could drift from whatever the layout or theme defines. So I'll read the label's own `ColorStateList` via `getTextColors()` and keep it on the `ViewHolder` as `tv_run_zt_colors`. The "关门" branch then restores exactly that.

The catch is timing. The colours must be captured before red is ever applied, which is why I only read them while the field is still null. That only works if the same holder stays with its view across recycles, probably through `setTag`/`getTag`. I need to check how the holder is obtained, because a fresh holder on a recycled red view would capture red. A test should bind a red-status item, then reuse the same view for a "关门" item, and assert the colour matches the layout default.